The gallery picker's storage-permission handling is backwards. Users who have already granted storage access get asked for it again and, after the request or settings round trip, see the empty placeholder instead of their photos. Users who have not granted access skip the prompt. The screen should ask only when access is missing, show the empty view only when access is still missing after asking, and load the photos otherwise. Thumbnails in the grid should also display through the project's image helper, so the picker works for everyone.

Right now the fragment's setup method is named checkStoragePermission. It requests WRITE_EXTERNAL_STORAGE with request code 4008 when PermissionHelper.hasPermission is true, which is the opposite of what we want. Both result handlers have the same inversion. onActivityResult and onRequestPermissionsResult, each gated on 4008, make mEmptyView visible when the permission is present. A user with access ends up staring at the empty view, and a user without it falls into the loading branch. The fix is to negate the hasPermission check in all three places so the request and the empty view belong to the no-permission case. I'm not restructuring the flow. The comments already pin the 4008 coupling and the pairing of each setVisibility with a matching VdsAgent call, and negating keeps both intact.

I'm also renaming the method to initView(View). That is probably the hook the base fragment actually calls with the inflated view, so the permission check would otherwise never run. I still need to confirm that against BaseMvpFragment and any view interface that declared checkStoragePermission, because anything that referenced the old name has to follow.

The thumbnail adapter calls ImageDisplay.load. The image helper exposes display(Activity, String, int, ImageView), which returns early when the activity is finishing and applies the placeholder, so the call switches to display with the same arguments.

One edge case: if requestPermission returns false, a toast shows and no load starts. That path must not also reveal content. A test should cover three cases. With permission already granted, initView loads and the empty view stays hidden. Without it, a 4008 request goes out. A denied 4008 result sets mEmptyView VISIBLE, together with its VdsAgent call.